When the notification list is empty, the empty message shows in its default text colour. It ignores the list title colour from the app's design settings. It should follow that design colour, so the empty state matches the rest of the themed screen.

Today the notification fragment collects the UI state and switches between content, error and loading. Nothing applies a colour to `binding.emptyMessage`, so the empty message keeps the layout's default colour. The view model exposes `emptyMessageColor`, which is probably derived from the design settings' list title colour. What's missing is to collect it and set it on the text view. I'm launching it as a separate coroutine on `viewLifecycleOwner.lifecycleScope` and wrapping it in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way collection stops while the view is stopped and resumes when it starts again, and a colour that changes later is applied too. Folding it into the existing state collector would tie colour updates to state emissions. That needs the `Lifecycle` and `repeatOnLifecycle` imports.

The test should load an empty notification feed and wait until the empty message is visible. It should then read the expected `list.titleColor` from the fragment's `applicationDesignSettingsUseCase`, and check that the message's current text colour equals it.